The use cases still call the old scheduler accessors on SchedulersFacade, still wrap their streams with a base-class subscribeOnIO(stream) call, and still use older model names such as orNull on the optional local user and userTags on the user. The shared infrastructure and domain models have since been reworked. UpdateUserEventTagsUseCase needs to move to the current API so it compiles against the reworked infrastructure and matches the other use cases, with no change in behaviour.

UpdateUserEventTagsUseCase passes schedulersFacade.ioScheduler() and mainScheduler() to SingleUseCase. In execute it reads the local user through orNull and takes the existing tags from userTags. It drops the tags whose groupId matches argument.groupId, appends the new ones, sends a profile update and maps the result to true. If there is no local user it emits false and sends no update. It finishes with subscribeOnIO(single). The other use cases are being moved together to io() and main() and to subscribeOnIO() called on the stream itself. The optional wrapper probably now exposes value, and the user model probably now exposes tags.

I'm keeping this to a mechanical rename so the logic stays exactly as it is. The no-user path still returns false. Tags from other groups still come first, and duplicates in argument.tags are still kept. The value!! after the null check matches the old orNull!! and is no riskier. I still need to check whether anything else in this file reads the old names. A test should pin three things: false with no profile call when there is no user; tags of other groups preserved and the target group's tags replaced; and true after a successful update.